In the shop-cart list that groups items by saved city and street, the per-item edit button misbehaves when several items are shown. Tapping "编辑" on one item flips the edit state for every row, so another row's button can end up out of step with what it shows. Confirming an edited count can also send back the selection state of whichever item was drawn last, not the item being edited. Each row should keep its own edit state and send its own selection state with its new count.

Right now ProductSGAdapter keeps a public isEdit flag and a private choose string as adapter fields. getView writes choose from lists.get(position).getIs_choose() on every bind, so by the time someone taps the edit-confirm, choose holds the value of the last row bound. The tv_edit listener reads and toggles the single isEdit. If a user enters edit mode on one row, the next click on any other row goes to the else branch, resetting to "编辑" without ever entering edit mode.

Both values belong to a row, so I'm moving them there. The edit flag goes into ViewHolder with a default of true, and the listener checks holder.isEdit. choose becomes a final local taken from the row's own item in getView, which the anonymous listeners capture. That keeps the value tied to the row's position at bind time. An alternative would be an array or map keyed by position on the adapter, but the holder already travels with the view and the click code already closes over holder, so that needs the least new state. One caveat: with recycled views the holder's flag survives a rebind to a different position, so a row scrolled away mid-edit may come back with the flag in a different state. This probably needs a separate look.

ProductAdapter has the same two shared fields and needs the same fix. A test should open two items, put one into edit mode, check that the other still enters edit mode on its first tap, and confirm that the update request carries the edited row's own is_choose value.